The dynamic-comment contract no longer describes what the comment screen actually does. Its callbacks and actions speak in vague "type"/"page" terms and position indexes, while the screen works with dynamic ids, comment ids, reply ids and user ids. Danmaku loading, reply details, video comments, sending a dynamic comment versus a video comment, and deleting are all missing or mislabelled. I want the view and action interfaces to name each real operation and carry the ids those operations need, so the presenter and views can be written against it without guesswork.

Today the view gets `onCommentsLoaded(int type, ...)`, `onCommentListLoaded`, `onEmpty`, `onCommentAdded`, `onDelete(int pos)`, `onMessage` and `onStarChanged(Integer position)`. The actions are `loadComments(type, page)`, a long `replyComment`, `replyStar`, `addComment`, `submitComment`, and star/unstar methods that take only a comment id and a type. None of these match the calls the screen depends on. In the API service those are `queryBarrageByDynamicId`, `queryCommentDetails`, `insertCommentLike`, `updateCommentState` and `insertDynamicComment`. A like needs a reply id, a comment type and a user id, not just a type. Deleting needs the dynamic id as well as the comment id. A dynamic comment and a video comment take different fields.

So I am reshaping both interfaces around those operations instead of bolting extra parameters onto the old names. I considered keeping `onMessage` as a general outlet, but that is the same looseness that makes the contract hard to follow. The new callbacks match what the endpoints return. `insertDynamicComment` returns an `Integer`, so `onCommentSent` takes an `Integer` id. `updateCommentState` returns a `String`, so `onCommentDeleted` takes a message. A like result becomes a target like state instead of a list position. I keep the paging callback and its doc on `appending`/`canLoadMore`, renamed to `onCommentsReceived`. I drop the doc notes about `onEmpty` and the boxed position because those methods go away.

This breaks every implementer of `DynamicCommentView` and `DynamicCommentActions`. The presenter and the fragments and activities hosting comments need to be updated. Nullability needs care: `onCommentSent` takes a boxed `Integer`, and the server may send no id. The sibling contracts for the play list and follow screens get the same treatment. A test should drive a presenter with a fake view and check that a like calls `updateLikeState` with the new state, that sending a comment hands its returned id to `onCommentSent`, and that a final page sets `canLoadMore` to false.